Saving a drawing in the paint screen captures the paint container from a background thread, so the view is read and drawn off the main thread. Saving needs to capture the strokes reliably, without touching views from a worker thread, and still without the template picture.

Right now the save path hides ivImage, then calls RxUtil.create. Inside doBackground it calls ImageUtils.view2Bitmap on mDataBinding.paintContainer, and its own comment admits this reads the view off the main thread. Android views are not meant to be measured or drawn from another thread, so the capture can fail or come out wrong.

My fix is to take the bitmap with view2Bitmap on the main thread, right after setVisibility(View.INVISIBLE), and let doBackground only emit that captured bitmap. The other option would be to move all the saving work back onto the main thread, but keeping the Rx flow leaves any slower follow-up work in the callbacks where it is. The capture has to come after the hide call so the picture stays out of the bitmap. Because the variable is used inside the anonymous class it must be effectively final. I still need to check that the callback after doBackground handles the bitmap the same way as before. A test should confirm that saving produces a bitmap that has the strokes but not the template picture, and that no view is touched off the main thread.